The JSON response handler wrapper that forwards callbacks to a real handler casts each response or error payload to the type it already has, as in (JSONObject) response and (JSONArray) errorResponse. These casts do nothing and only add noise, and they draw "redundant cast" warnings. The forwarding should stay exactly as it is, with the same overload picked and onRelease still called, but without the needless casts.

SPJsonHttpResponseHandler extends JsonHttpResponseHandler and overrides onSuccess and onFailure for both JSONObject and JSONArray payloads. When mRealHandler is non-null, each override passes the call on and then calls onRelease(). In the four overrides I'm touching, the parameter is already declared as JSONObject or JSONArray, so casting it to that same type has no effect. The static type decides which overload is picked, and it stays the same either way, so each call still reaches the matching mRealHandler method. The failure paths keep wrapping the throwable with getThrowable(throwable). The one thing that could change is passing a literal null without a type, where two overloads would clash. That can't happen here, because every argument is a typed parameter.

I'm only removing the casts. I'm not reworking the delegation, for example by merging the overloads or adding a generic helper, because the behaviour is already right and a bigger change would risk altering which overload gets called. Other overrides in the file, such as any string-response failure callback, may need the same check and still need a look. A test should feed each of the four callbacks an object, array or null payload and check that the matching overload on the real handler receives it and that onRelease runs.